The code carries explicit casts that the compiler does not need, such as the cast on the silent sign-in result in ServerRequests. These make the code noisier and hide the real types, and IDE and lint warnings keep flagging them. The goal is to drop the redundant casts without changing behaviour.

In ServerRequests, the silent Google sign-in opens a GoogleApiClient, connects it and calls Auth.GoogleSignInApi.silentSignIn(api).await(). It then casts the returned value to GoogleSignInResult. The pending result is already typed for GoogleSignInResult, so await() returns that type and the cast does nothing except add a warning. MainActivity shows the same thing, where silentSignIn is assigned to OptionalPendingResult<GoogleSignInResult> and get() needs no cast. I remove the cast and keep the connect, disconnect and isSuccess checks exactly as they are.

The same cleanup runs through other classes. The findViewById casts can go, which probably depends on the project compiling against an SDK where findViewById is generic. The raw HashMap for appLabels gets its type parameters. An unchecked ArrayList cast stays where the Bundle still returns Object. No test is needed, because this is a type-level change. The check is simply that everything compiles with no new warnings and sign-in behaves the same.